The home food diary card has a menu for turning the per-meal breakdown on and off, but no test covers it. If the switch stopped working, or no longer showed its current state, nothing would fail. The tests should check that the switch starts on and that turning it off regroups today's logged food into a single plain list, so the menu cannot break unnoticed.

FoodCardTest already builds the home card with food logged today, using cardWithLogged. The selector saves that food to no meal. The test also has helpers: shown reads the names in the list, row finds a row, swipe removes one. What it never touches is the card's menu icon, iv_food_widget_menu, which opens FoodBreakdownMenuDialog with the sw_breakdown_by_meals switch. I'm adding one case in the same style. It starts from the card holding "Cream Cheese" and reaches the ConsumedWidgetFragment through FragmentManager.findFragment on the list. It clicks the menu icon, idles, and looks the dialog up among parentFragmentManager's fragments. I'm probably right to expect exactly one dialog there, but that needs checking.

The test asserts the switch starts checked, because meals are on by default. It then clicks the switch and waits until shown(list) equals exactly a list holding only "Cream Cheese". That pins down two things: no meal header is left in the list, and the food itself isn't lost when the card regroups. I use waitFor instead of a single assert because the card reloads asynchronously. I'm also updating the class doc to say the menu turns the meals off.